The job tests for artists and works each carry their own private copies of the same small helpers. These cover reading a screen's shown texts, finding which screen was started next, running the main looper's delayed work, and faking a pull-to-refresh gesture with touch events. The copies have already drifted, for example in the fixed one-second wait and the pull coordinates. Each test class also drags in Looper, SystemClock, MotionEvent and Duration imports just for these. The shared test base should offer these operations once, so that every job test reads the same way and the delays each test waits out are stated explicitly.

Right now the artist test class defines three private static helpers of its own. `shown(Activity)` returns the texts under the decor view. `started(Activity)` pops the next started intent off the shadow activity and returns its class name. `later()` idles the main looper for one second. The work test class carries near-identical `shown` and `started` copies. Both classes also build a pull gesture by hand: they take `SystemClock.uptimeMillis()`, dispatch an ACTION_DOWN at one y and an ACTION_UP at another 100 ms later, then idle. Only the y values differ, 300→50 for the artist pages and 400→100 for the work screen.

The need is plain duplication, and it is spreading. The customize test has its own `later()` and pull helpers too, going by its imports of Looper, Duration and MotionEvent. Each new job test class would copy these helpers again. So I'm moving them into `AppTest`.

There, `shown` stays as it is, and `later(long millis)` takes the wait explicitly instead of hard-coding one second. `started` is where I have to choose. The base class's `started` now returns the raw Intent, because some tests need the extras. The class-name form gets its own name, `startedScreen`. That means every call site in this class and in the work test that compares against `LoginActivity.class.getName()` must switch to `startedScreen`. If I kept the old name with a String return, the callers that want the Intent would need yet another helper. I'd rather have one name per shape of result.

For `later`, each caller now states its own wait. The artist screen's first loads wait 50–500 ms, so one second still covers them. I pass 1000 at each of the three sites where `later()` stood, the artist homepage opener, the work-to-homepage test and the reply thread, and keep the reason as a comment at the opener. The customize test can then pass 100 where a list starts loading 50 ms after opening. That is exactly the kind of difference a fixed one-second helper hid.

The pull gesture becomes `pull(view, fromY, toY)` in the base class. My local `pullUp` keeps its scrolling logic: it scrolls a ScrollView to its child's height, or an AbsListView to its end, then idles. It only hands the final gesture to the shared helper, with the same 300 and 50 coordinates it used before. The work test passes 400 and 100. I need to make sure the shared `pull` also idles after the up event, since the old inline code did and the assertions that follow depend on the refresh having started. With the helpers gone, the Looper, SystemClock, MotionEvent and Duration imports in this class become unused and should go. `shadowOf` is probably still used elsewhere in the file, so I'll check before touching that static import.

No new behaviour is under test, so the check is that the whole existing suite still passes unchanged in meaning. That covers D1–D7 here and C1–C11 in the work test. In particular, the guest-click assertions still see LoginActivity as the started screen. The homepage still shows its follower counts, course and tab titles after the wait. And the pulled pages still load their next items at the same coordinates.